The editor screen no longer builds against the reworked dialog and display helpers. The text-styles popup is now created as a plain AppCompat alert dialog, not as its own dialog class. The dp-to-pixel helper has also been renamed so that it sits beside a matching sp conversion. The editor should compile again, and its left and right text alignment should behave as before.

In EditionActivity, showCustomStyles stores the result of StyleDialog.createStyleDialog in a StyleDialog variable. The factory probably now returns an AlertDialog, so the variable type needs to match. The method only calls show() on the dialog, so declaring it as AlertDialog costs nothing. I should check that the imported AlertDialog is the androidx.appcompat one, which is what the new ColorDialogs test uses. The alignment code calls DisplayUtil.toPixels(getResources(), 5) for the 5dp margin on left and right alignment. DisplayUtil now appears to expose dpToPx, with spToPx alongside it (EmojiCatalog uses spToPx). So both call sites switch to dpToPx with the same arguments. A renamed method is the cleaner choice over keeping an alias; any other callers of toPixels still need a look.

Centre alignment stays untouched, including its integer division of rostoWidth. A test should confirm that left alignment puts posX at 5dp in pixels, and that right alignment puts it at rostoWidth minus the measured width minus that same margin.